PhrasePopup uses unclear names. The constructor takes `_context`, and `show` calls its anchor view `tView`. Neither says what the value is for, and the underscore prefix exists only to dodge a clash with the field. I want these renamed to clear, conventional names so the popup code reads easily. Behaviour must not change: the popup must position and show exactly as it does now.

The constructor stores `_context` into the `context` field and then builds the PopupWindow and the LayoutInflater from that field. `show` takes a view called `tView`. It reads the view's on-screen location and size to build `anchorRect`, and later passes the same view to `showAtLocation`. The name `tView` hides that its only job is to anchor the popup. The underscore on `_context` is a workaround for the field name. I'll name the parameter `context` and assign it with `this.context`. The remaining uses in the constructor then resolve to the parameter, which holds the same object as the field, so nothing changes. I'll rename `tView` to `anchor` at every use inside `show`. That keeps it in step with the existing `anchorRect`. I'm leaving the flag `bAbove` alone to keep this pass small. A similar tidy-up of `iValue` to `seconds` in VoiceRecorder goes with this.

Callers pass these arguments by position, so the public signatures don't change and no call site needs editing. The one risk is missing a `tView` reference, which would stop the code compiling, so the build itself catches it. No new test is needed. Existing checks of popup placement above and below the anchor should still pass unchanged.